The Bluetooth manager tags its bonded-device list with a hard-coded "device_list" bundle key, and its comments refer to handler messages by raw numbers such as 7 and 25. The key should match what the other senders and the handler use, and the comments should be readable without looking numbers up, so the two sides can't drift apart.

Right now the bonded-device path builds "<name> <address>" strings and sends them under MESSAGE_BLUETOOTH_DEVICE_SET. They go in a Bundle keyed by the literal "device_list". When nothing is bonded, the device-list-null message goes out instead. The handler reads that array back for the device list dialog. The risk is a typo in one string literal on either end: the dialog would silently get null. So I'm switching the key to the shared Constants.KEY_STRING_DEVICE_LIST, which the handler, the USB manager, the BLE scan and the broadcast thread also use.

I'm also rewriting the comment so it names MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL instead of 7 and 25. That matches the other files and stays correct if the numbers are ever renumbered. Behaviour doesn't change, as long as the constant's value equals the old literal; that is worth checking. A test should confirm the handler receives the bonded list under the shared key.